Calling setWidth or setHeight on SortButton fails or misbehaves when the button sits inside anything other than a FrameLayout. The button also ends up sharing the inner card's layout params object. The setters should work whatever parent the button is placed in. They should size both the inner card and the button itself, so the button can be used freely in layouts such as LinearLayout or ConstraintLayout.

Right now setWidth and setHeight take the inner card's FrameLayout.LayoutParams, change width or height on it, and then pass that same object to this view's setLayoutParams. The comment admits the assumption: both must be FrameLayout params. In any other parent, that params type is probably wrong for the parent and can lead to a ClassCastException during layout. Worse, the card and the outer view now share one mutable params object. The card's own params are also never set back on it, so the card may not request a new layout.

I'll keep the two apart. The card's FrameLayout params get the new size and go back through card.setLayoutParams. The cast is fine there, since the card's parent is presumably this CardView. For the outer view I'll fetch getLayoutParams as plain ViewGroup.LayoutParams and update it in place, which keeps whatever subclass the parent supplied. If the view has no params yet, before it is attached or inflated into a parent, I skip that step rather than create params that might not match. resetView still runs afterwards. A test should put the button in a LinearLayout and check that setWidth/setHeight don't throw and that both views get the size. It should also call the setters with no params set and check that nothing crashes.